Several names in the timetable fragment describe something other than what the code does. The method called to "load" a diagram actually writes it to disk through the save task. The time pickers pass seconds since midnight through something called a page option. The background color is applied by a method named for an offset. The state-persisting method is named as if it notified pages. The progress dialog field is called "host". The drawer's "reload" row really saves. I want names and comments that match behaviour so nobody calls the wrong thing. Nothing the app does should change.

Right now `loadDia(num, diaFile, title)` builds a `LoadParams` and runs a `SaveTimetableTask`. Its completion path clears the dirty flag and shows either the `ttd_saved` or the `ttd_save_fail` toast. So it saves, and its arguments are really a mode, a directory and a file name. That matches how both callers use it: the save-as dialog passes 0 with the current directory and the typed name plus ".ttd", and drawer row 3 passes 1 with the parent and name of the current path. The problem is the naming, not the behaviour. Row 3 is labelled "reload" in comments, and a reader would reasonably expect it to re-read the file.

I could change row 3 so it actually reloads. But the task it runs, the toasts and the dirty-flag clearing all point to saving on purpose. So I'll rename the method to `saveDia(int mode, String directory, String fileName)`. I'll fix its doc comment and the in-body note about the background task, and relabel row 3 and the comments in `MenuItemClickListener` and `SaveClickListener` as save. I'll keep `LoadParams` as it is. Renaming that class reaches into the task code, which is a wider job, so I'll leave it for another time.

The same mismatch runs through the rest of the fragment. `setPageOption(int index)` is only called by the two time-picker listeners. Both compute seconds since midnight, and the method forwards that value to the current page when the page is a `DiagramFragment` or a `StationFragment`. It becomes `showTime(int seconds)`, with a local called `page` in place of the awkward `currentPage_`. `applyOffset(colorToken)` is always fed `getBackgroundColor()`, so it becomes `applyBackgroundColor(color)`. The boolean `colorToken` in `applyPreferences` just says whether the color changed, so I'll call it `colorChanged`. `notifyPages()` writes the file, the dia number, the view type and the per-page settings to shared preferences, so it becomes `storeState()`. In `onDiagramItemClick`, `typeID` is used as a view id, so it becomes `viewId`. `runNumberTask(min)` hands its value to `UpdateTimetableTask`. The value is probably a bit set rather than a minimum, so I'll name it `flags`, though I still need to confirm how that task reads it. The field `host` holds the progress dialog, so it becomes `progressDialog`.

Some names live on the page classes: `applyIndex` and `onIndexChanged`. I'm leaving them alone, because renaming them would touch every page implementation. Only the fragment-side names change here.

Because these are public or package-visible, every reference has to move together. That means `MenuItemClickListener`, `SaveClickListener`, and `TimePickerNowListener` and `TimePickerOkListener`. It also means the three tasks that read and write the dialog field: `UpdateFilterTask`, `UpdateTimetableTask` and `SaveTimetableTask`. Each of them assigns the field in `onPreExecute`, adopts a dialog in `onDialogCreated` only when none is held, and dismisses it and sets it back to null at the end. One comment in `UpdateTimetableTask` names the field explicitly, so it needs updating as well. I'll still search the project for any other users before building.

Since the logic is untouched, tests should confirm that nothing moved. Drawer row 3 should still write the current file and show the saved toast. Save-as should still write the typed name plus ".ttd" in the current directory. A time picked as 13:45 should still reach a diagram or station page as 49500, and other pages should ignore it. Each task's progress dialog should still close and leave the field null. State should still be persisted on both `onSaveInstanceState` and `onStop`.